The four course-content adapters (student and teacher versions of both the section list and the subsection list) are confusing to read. They store lists of content items in fields and locals named as if they held courses. They also carry a `status` field that is never set to anything meaningful: the student constructors assign it to itself, and the teacher constructors copy it into an unused local. The teacher holders also use an unclear corner-size variable name. Please clean these up so the names say what the data is, without changing what any list shows or how clicks behave.

I start with the student subsection adapter, `ContentSubListStudentAdapter`. It holds a `List` of `ContentBeanX`, the entries inside a subsection, but the field, the constructor parameter and the local in `onBindViewHolder` are all named `coursesBeans` or `coursesBean`. Anyone reading the bind method has to remember that a "course bean" here is really one piece of content: a test or a material with a link. That is the whole problem. The logic is fine, but the names point the reader the wrong way.

The `status` field is worse. The constructor has no `status` parameter, so `this.status = status` just assigns the field to itself and it stays 0. An existing comment already says so. Nothing in this adapter reads `status` as far as I can find, so the field adds nothing but a hint that some state matters when it does not. I remove it outright rather than wire up a real parameter, because there is no behaviour anyone is asking for. Adding a parameter would also force every caller to change. The sibling adapters have the same pattern. `ContentListStudentAdapter` has the same self-assignment. The two teacher adapters declare `status` and copy it into a local `int status = this.status` that is never used. I drop it in all four.

I choose `contentBeans` and `contentBean` because they match the element types, `ContentBean` and `ContentBeanX`, and so they read naturally next to `getType()`, `getTest_id()` and `getMaterial_id()`. In the teacher holders I rename `someUnknownCornerSize` to `radius`. That value is exactly what it is: the `_8sdp` dimension passed to `setAllCorners` with `CornerFamily.ROUNDED`. I keep the rest of the shape-model rebuild as it is.

Every rename stays inside each class. The constructor parameter is private to its signature, and callers pass the list by position, so no call site should need to change. I still want to search for any reflection or subclass access to `coursesBeans` or `status` before I commit to it; I expect none, but it needs a look. The helpful comments about recycled rows, the first-item heading and the click tag stay where they are, next to the renamed code.

The edge cases are the existing ones, and I do not change them. The list is kept by reference, so caller changes still appear after a notify call. `getItemCount` still returns the list size. The bind body is still wrapped in the same try/catch, and `setTag` still hands the content item to the shared click listener. Because only identifiers change, each branch must produce the same text, icons and thumbnails it did before. The branches are test versus material, and then the material types 2, 0 and 1.

A test should pin that down. Give the adapter a list with a first-flagged test item, a video material with an 11-character link, a PDF document and a photo. Then check that binding gives the same `txtSubName` visibility, `txtType` labels, "Minutes" and "Questions" text and indicator drawables as before. Check that `llMainSub` carries the same object as its tag, and that `getItemCount` follows the list after an item is added and the adapter is notified. The same cases should run against the other three adapters, since they get the same treatment.